The comment handler still calls several shared helpers by names the rest of the editor is moving away from: the message-key popup, the copy of a comment shape's data into the clipboard binder, and reflective creation of the default solid comment shape. Other handlers are being moved onto one consistent helper API at the same time. The comment handler needs to follow so the project builds against a single set of names, with no change in behaviour. The "no comments" and "no comments or revisions" messages must still appear, and comment copy must still work.

Today the comment code uses three older helper names. When a user asks to move to the next or previous comment and none exist, it shows message key w11884 through AwManager.showMessage and returns. The combined comment-and-revision navigation shows w10963 the same way when there is neither a comment nor a revision. When comments are copied, each comment's data is duplicated from the document's aux sheet (type 65) into the clip binder with AttrUtil.copyToClip, and the offset bookkeeping records the comment's own index i rather than the returned sheet index. When no word view is available, a fallback SolidObject is built by name through ClassFactory.create. The hyperlink, chart and attribute-validation code are being moved onto showErrorKey, the int-returning copyObject overload and ClassFactory.newInstance, so this file has to move too, or it will mix two vocabularies and probably stop compiling once the old names are dropped.

I will rename the call sites and leave the arguments alone. For the copy I keep the same parameter list (aux sheet, 65, index, clip binder, 65, -1, 268435456) and still read the result as an int sheet index. copyObject also has an object-returning overload that takes different parameters, so I must check that this call resolves to the int variant. I could add a local wrapper that keeps the old names, but that would keep the split alive and defeat the point. The early returns after each message stay where they are, so navigation still does nothing when there is nothing to move to.

Beyond this file, any remaining callers of the old names elsewhere still need a sweep. A test should confirm that comment navigation with no comments surfaces key w11884, that the combined navigation with neither comments nor revisions surfaces w10963, and that copying a range containing comments still produces the same clip offsets and shape data. It should also confirm that creating a comment without an active word view still yields a type-23 solid shape.